The OCR homework commit-history presenter no longer compiles. It calls the model's history request with parameter names that don't match, and it takes a cancel handle from the pool in a form the pool doesn't offer. First-page loading and next-page loading should build again and keep their current paging and cursor behaviour.

Today loadFirstPage and the next-page loader call model.getHomeworkCommitHistory with named arguments offset, lastId, onSuccess and onError, and they pass cancelPool.new as the cancel handle. The model and the cancel pool now use page, lastID, success and failed, and they hand out handles through getNew(). So these calls no longer line up. The detail presenter has the same mismatch with getHomeworkDetail. Both get fixed the same way: rename the arguments at the call site and call getNew(). I am not adding an adapter layer in the model, because that would leave two names for one thing. The callback bodies stay as they are. currentPage is set only on success. lastID moves forward only when the returned list isn't null or empty, so an empty page leaves the cursor where it was, while currentPage still moves forward and the next page number is asked for next time. Errors report false for the first page and true for later pages.

Other nearby callers also move to the current helper signatures. These include the fragments' toast and initLayoutChangeAble call forms, the forced non-null data.list, and the Area enum that becomes internal. I probably should check that no other presenter still uses cancelPool.new. A test should check that an empty next page keeps lastID unchanged, and that the error flag differs between the first page and later pages.